The deals list and the select list label prices with the `market_price` string, and the select list labels providers with `select_cp_name`. These are being replaced by shared `life_text_*` strings, as other screens move to shared names such as `Commons_Ok`. Both lists should read the shared names so they show the same labels and build against the reorganised resources.

Today the deals row formats `deal.market_price` through `formatPriceFromCents` and passes it as a format argument to `getString(R.string.market_price, ...)`. The result is set on `holder.marketPrice`, which then gets a strike-through. The select list uses the same `market_price` id for its price and `select_cp_name` for the provider. The string resources are being consolidated under common names, so probably those old ids are going away. Once they do, these adapters would no longer compile. The fix is to point both adapters at `life_text_price`, and the select list's provider at `life_text_provide`.

The surrounding logic stays as it is. That includes the blank check, the strike-through flag, and the select list's rule of hiding the price only for exactly "0.00". I still need to confirm that `life_text_price` exists in every locale and has one placeholder that takes a string, like the old one. The outer `String.format` receives the already formatted text, so a stray `%` in it would break. A test should check that the rendered market price and provider text match the new resources and that the strike-through still applies.